When the trip calculator finishes a fare estimate, the result sheet stays open over the map, so the rider cannot see the route just drawn. After a calculation the sheet should drop to its collapsed position so the map shows, and its collapsed peek must still be tall enough to show the whole result: cost, distance and duration. The calculator's tests should also stop making their own Android VM setup call, since that setup is being retired across the test suite. The old expectation that calling a taxi with no arrival first asks for one should be dropped.

Today the calculator test sets up the server, signs in a rider, and places the device at Taksim. Before all that, its setup calls TripSteps.androidVm, which sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. The same call sits in other job tests, and both TripSteps and FinanceSteps define it. Since that helper is being removed everywhere, this test's setup has to lose the call too. Otherwise it won't compile. Whatever now gets callbacks onto the main thread probably lives elsewhere, and I still need to check the calculator's awaits pass without it.

The real gap is in the UI. Once the cost text moves off "-", the sheet stays expanded and hides the map. I want it to collapse when a result arrives. Collapsing alone isn't enough, though. If the peek height is too small, the rider would have to drag the sheet up again to read the price. So the peek has to be sized to the result container, not left at some fixed value.

The test should pin both halves. Right after the cost settles, I check that BottomSheetBehavior.from on linearlayout_trip_calculator_bottom_sheet reports STATE_COLLAPSED. Then I check that the sheet's top plus the bottom of linearlayout_trip_calculator_result_container is at most the height of the sheet's parent. That means the whole result fits inside the visible peek. This relies on the result container's bottom being measured relative to the sheet, so I'll confirm it is a direct child. I'll put both numbers in the failure message so a layout miss is easy to read. The existing checks on the addresses and distance should still pass once the sheet has collapsed, because TextView content doesn't depend on visibility.

Finally, I'm removing callingATaxiWithoutAnArrivalAsksForIt. The call screen tests now expect a call with no destination to go through. So the calculator's old rule of prompting for an arrival is probably no longer the wanted behaviour, and keeping that test would pin the wrong thing.